The visit-contact statistics screen crashes when the server returns a success status but leaves out the "data" object, or sends it as something that is not an object. In that case the fragment dies while it fills in the completion rate, the handling rate and the three circular charts. What is wanted is that the screen simply stays as it is when there is no data, and that the app does not crash. When data is present, it should display exactly as it does now. This matters because an empty or partial server reply should never take down the whole activity.

When the response status is not "0", the fragment calls jdd.optJSONObject("data") and then straight away calls optString on the result for "finishrate" and "handlerate". After that it reads six integers with optInt and pushes them into mCircularStatisticsView, mCircularStatisticsView2 and mCircularStatisticsView3. optJSONObject returns null when the key is missing or the value is not an object. So a successful status paired with a null, missing or non-object "data" gives mpwt as null, and the first optString call throws a NullPointerException. The views themselves are already null-checked before each setText and setVal. The only unguarded reference is mpwt.

The fix I want is to wrap the whole block that uses mpwt in one null check. I could instead fall back to an empty JSONObject when data is absent. That would push "0%" into both rate labels and zero values into the charts, which might look like real zero statistics. I'd rather leave the screen untouched than show numbers that claim nothing was done. A single guard also keeps each field's handling the same as today. The "null" string comparison, the "0%" fallback, the optInt defaults and the per-view null checks all stay as they are. Only their nesting changes.

Edge cases: if data is present but some fields are missing, behaviour stays the same as now. optString gives an empty string, so the rate shows "0%", and optInt gives 0 for the charts. If data is a JSON string or an array rather than an object, optJSONObject also returns null, so it falls into the new guarded path. If status is "0", the toast with "desc" still shows as it does now. I'm not adding any user-facing message for the case where data is missing, because the status says the call worked. I'm also not changing how jdd itself is obtained. Whether jdd can be null is a separate question and still needs a look in the surrounding code.

Other fragments in the project probably parse similar statistics responses the same way. They likely carry the same unguarded optJSONObject pattern and deserve a look. Nothing else in this file has to change. The CircularStatisticsView.Val constructor and the view fields are used exactly as before.

A test should feed the parsing path responses with a non-"0" status and three shapes of data: no "data" key, "data" set to JSON null, and "data" as a string. It should assert that no exception is thrown and the views are not updated. A second case should pass a full data object and check that the rate labels get the given strings and each chart gets the matching finished/unfinished pair. A third should pass an object with "finishrate" set to the literal "null" and check that "0%" is shown.